In the in-app web view screen, several things go wrong. When Tencent Weibo authorization redirects to the success URL, the follow-up authorization step can fire more than once, because both the URL-intercept path and the load-error path react to the same redirect. URLs that carry a query string sometimes get a second "?" appended, producing malformed addresses. Pressing Back when the web view has no history does nothing, so the user is stuck on the screen. Each of these should behave sensibly: authorize once, build valid URLs, and let Back leave the screen.

Right now the activity checks for the "http://tencentsuccess" prefix in two places. One is in the URL-handling callback, after decoding the URL. The other is in onReceivedError, using failingUrl. Both branches pull Token and TokenSecret from urlintent's extras and start the authorization step. A single redirect can hit both, and the intercept can also fire again on reloads. I'll add a boolean field, tencentAuthStarted, that each branch checks and sets before doing the work, so whichever fires first wins and the other is skipped. Pulling the shared body into a helper would also be reasonable. But the flag is the part that fixes the repeat, and it keeps this change small. The flag lives on the activity instance and starts false, so a fresh activity can authorize again. That seems right.

The URL building decides between appending "?" and appending more parameters by looking for "?" only after the last ".". If a query value contains a dot, for example a domain or file name in a parameter, the real "?" comes before that last dot and is missed. A second "?" then gets added. Any "?" anywhere means parameters already exist, so a plain indexOf("?") is the right test. The risk is a URL whose path legitimately contains "?" unencoded, which I don't expect here.

In onKeyDown, returning false when the web view can't go back swallows the intent to leave, and the comment describes that. Delegating to super.onKeyDown lets the base activity finish or do whatever it normally does. I'll update the comment to match. Tests should cover three things. First, the authorization step runs exactly once when both callbacks see the success URL. Second, a URL with a dotted query value gets no extra "?". Third, Back with empty history reaches the default handling.